The OPD timing response handler in FragmentOPDTIming declares most of its locals as null and assigns them on the next line. That covers the parsed response object, the opd_timing array, each day entry, each day's opd_time array, and the from_time and to_time strings. It makes a long, seven-times-repeated parsing block harder to read and review. I want this tidied so every local is declared where it gets its value. Parsing, per-day error isolation and list contents must stay exactly as they are. The same pattern should be cleaned up in the prescription response handler and in MainActivityDr's Sinch client teardown.

The success path of the doctor-details response handler hides the loader, then builds a JSONObject from the response. If status is "1", it takes the data object, reads token, and gets the opd_timing array. It then checks each entry against all seven day names with equalsIgnoreCase. Each day sits in its own try. A match pulls opd_time with getJSONArray, clears that day's list (mMonList, mTueList, and so on, with mlist for Sunday), and adds one day model per slot, built from optString of from_time and to_time plus true. Almost every local goes through a separate "declare as null, then assign" step. Friday declares without null but still assigns on the next line. The time strings are declared together and assigned afterwards.

Nothing is functionally wrong. The cost is noise: seven near-identical blocks, each carrying about two extra lines, so a reader has to check that every null placeholder is really overwritten before use. In every case the assignment comes straight after the declaration and inside the same scope. Merging them changes nothing about when values exist or how they are used.

A larger refactor suggests itself: collapse the seven day blocks into one helper keyed by day name. I'm not doing that here. Each day builds a different model type into a different list, with slightly different surrounding try structures; the Monday block has an inner try around the clear and loop. Unifying them would change where exceptions are caught, and that is the very behaviour the comments describe and callers may depend on. Keeping this to declaration-at-initialisation keeps the change mechanical and easy to verify.

On edge cases, obj and jsonArr are only used inside the try that assigns them, so folding the declaration in does not narrow any scope that later code needs. The same is true of json inside the for loop and jsonArray inside each day's if. Exception behaviour is unchanged. A missing data object still throws on optString of token. A missing opd_time still makes getJSONArray throw, and that day's try catches it. A missing from_time or to_time still becomes an empty string through optString. If one day appears twice, the later entry still replaces the earlier because the list is cleared first. user_id stays as it is; whether it is ever used needs a separate look, not this change.

The same tidy-up applies in Precription's onResponse. There jsonObject is declared null outside the try and assigned inside it. It can move inside, provided nothing after the try reads it, which I need to check when I edit. In MainActivityDr a local SinchClient cl simply shadows the field this.cl. Removing it lets the null check, isStarted and terminate act on the field directly, which is equivalent as long as nothing reassigns the field in between.

No dedicated test is needed for a pure restructuring, but any check should pin the observable outcome. Feed in a response with status "1" and entries for several days, including one day with a missing opd_time and a repeated day. Then assert that each list holds the expected from/to pairs, that the malformed day leaves the others populated, and that the repeated day keeps only its later entry. A non-"1" status should still skip loading.